A TV box that goes away, for example by broadcasting that it is exiting, stays in the phone's device list, so users see and may try to connect to a box that is gone. The list should drop such a device and the screen should refresh. Separately, update-status relays need to reach the main screen under the message it actually handles.

Right now the service's message handler knows SCAN_BY_UDP and other cases, but it has nothing for a device that announces its exit, so devicesList keeps the stale entry. I'll add a DEL_DEVICE case that passes the IP string in msg.obj to a new delDevice method. That method walks devicesList, removes the first entry whose getAddress() equals the IP and stops there. Then it sends SEARCH_IP_DONE to the UI handler so the list redraws, reusing the path the scan already uses to refresh. If the IP is not in the list, the method removes nothing and the refresh still goes out, which is harmless. The UI handler is held weakly, so the null checks stay.

sendUpdateStatusBrocadCast currently posts DeviceCallbackHandler.SEND_UPDATE_STATUS to the UI handler. That is probably a service-side code the activity doesn't handle, so I'll post MainActivity.UIHandler.UPDATE_APP_STATUS instead and fix the doc comment to match. Whatever sends DEL_DEVICE still needs a look. A test should check that only the matching device is removed and that the UI gets a refresh.